The progress loop in DownloadWorker uses unclear local names. `segmentSize` actually holds the running total of bytes written, and `descCount` holds the byte threshold for the next progress report. Rename them so the loop reads correctly and stays maintainable. Download and progress behaviour must not change.

In the read loop, `segmentSize` is not the size of one segment. It adds up every chunk written to `fileOutputStream`, so it is the total downloaded so far. `descCount` begins at `totalSize / 100`. Each time the total reaches it, it rises by another hundredth, and progress is posted. The names hide this, which makes the progress check hard to follow. I'm renaming them to `downloadedSize` and `nextProgressSize`. This is the same kind of cleanup being done to other unclear identifiers nearby. I'm not rewriting the loop, for example to compute a percentage and compare it with the last one reported, because that would change behaviour in a pure readability pass.

Everything else stays exactly as it is. The `totalSize > 0` guard, `Math.abs(len)`, the integer progress formula and the three notification calls all keep their current form. When `totalSize` is below 100, the step is zero, so every read reports progress. That quirk stays too. Both variables are local, so nothing outside the method needs updating. An existing progress test should pass unchanged. It should check that progress values for a known length increase and that no progress beyond the initial 0 is reported when the length is unknown.